If a lunar calendar lookup fails with a network or parse error, the request throws instead of reporting failure. The caller's callback never fires, and loading is probably never cleared. A thrown request should be treated like any non-200 code: report false with a null result, exactly once.

Today getLunarInfo calls the getLunarBeans API directly inside viewModelScope.launch and then reads bean.code. When that suspend call throws, the coroutine aborts before stopLoading runs and before either branch is reached. The callback is then never invoked, which breaks the documented promise that it fires once per call. The same pattern sits in the other request view models and closures, so I'm changing them together.

I'll wrap the call in runCatching and use getOrNull. A throw then turns into a null bean, and the check becomes a safe call, bean?.code == 200. Null naturally falls into the existing failure branch, which already reports false with a null result, and stopLoading still runs first. I'm choosing this over a try/catch around the whole block because that would duplicate the failure path. The doc comment needs updating as well. A test should make the API throw and assert stopLoading runs and the callback fires exactly once with (false, null).